Several test classes each define the same private helper for checking whether a view, by id or text, is on screen. The copies are drifting: one checks real visibility, the others only existence. The tests should share one consistent check from their common base class.

Today TimetableTest, SignTest, PictureTest and LessonsTest each carry an identical private `shown(String)`. It calls `app.find(view)` and returns whether the result is non-null, treating an IllegalArgumentException as "not shown". AddressBookTest has its own copy, which returns `app.find(id).isShown()` instead. I want one protected `shown` in AppCase, using the find-not-null form that four of the five copies already use, and I will delete the private copies. UnitCase probably extends AppCase, so the UnitCase tests would pick it up without further change, but I should confirm that.

The edge case is AddressBookTest. Its checks drop from a real visibility test to an existence test, so a view that exists but is hidden would now count as shown. I need to re-check each of its assertions before relying on the shared helper there. In TimetableTest I am also dropping the leftover `app.screen() + app.dialog()` debug message on the "09:30"/"签到" assertion. All the affected tests should pass unchanged afterwards.